The navigation destinations for prices and currencies and for notification consent need to hand their screen actions to their view models. The bound reference class that joins them knows only the no-argument kind 0 (ServicesViewModel::triggerLoginFlow). It has no one-argument call, so kinds 13 and 14 cannot forward an action. Those screens need a working one-argument call that delivers each action to the right view model.

Today ActionReference extends FunctionReferenceImpl and implements only r53. Its invoke() handles kind 0 by calling triggerLoginFlow on the ServicesViewModel receiver, and it throws UnsupportedOperationException for every other kind. The class comment already says NfcNavDestinationContent builds kinds 13 and 14 as one-argument references, PricesCurrenciesViewModel::onAction and NotificationConsentViewModel::onAction. Those screens take an onAction function of one argument, and this class offers no such call.

I plan to add t53 to the interfaces, probably the one-argument counterpart of r53, and to add invoke(Object action). That method branches on kind in the same way as invoke(). Kind 13 casts the receiver to PricesCurrenciesViewModel and the argument to PricesCurrenciesAction. Kind 14 casts to NotificationConsentViewModel and NotificationConsentAction. Both return Unit.INSTANCE, and any other kind throws with the same message. I keep one class switched by kind rather than adding new reference classes, because the call sites already build ActionReference with these kinds. An action of the wrong type still throws ClassCastException. The no-argument invoke() stays as it is. Tests should check that kinds 13 and 14 reach the matching onAction, and that any other kind, including 0 through the one-argument invoke, throws UnsupportedOperationException.